The application's onCreate only records the static instance and sets up nothing else. Image loading, analytics and push are never initialised at launch, so features that depend on them fail or stay silent. They should be ready as soon as the app starts, and the app should still start in a plain JVM test environment that has no native libraries.

Right now onCreate calls super.onCreate() and stores instance, and does nothing more. Fresco, Analytics and MultiPushManager all need a Context and a one-time start. The Application is the natural place for this: it runs once per process, and instance is already set before anything reads it. That ordering matters because AppConfig.getVersionName goes through LormevioFund.getInstance(), so it has to come after the assignment. Analytics gets the package name, the app_name resource, the version name, a source with default "10001", and the Umeng channel with a fallback of "官网" when it is null. Push gets the Xiaomi app id and key from resources, plus AppConfig.LONG_PACKAGE, before start().

The edge case is running under a plain JVM. There nativeLibraryDir is null, and Fresco's SoLoader would try to load .so files and crash. So I put SoLoader into test mode first, and only when that directory is missing. Devices keep the normal loading path. A test should check that onCreate finishes without native libs, and that the Umeng channel falls back correctly when it is null.